The AbTestCache loader still opens the "adsdk_abtest_config" preferences through an accessor on PreferencesProvider. The rest of the SDK now opens multiprocess preferences the same single way. This loader should use that way too, so it reads the same store that the update path writes.

Right now loadFromPreference gets the "adsdk_abtest_config" preferences through PreferencesProvider.getSharedPreferences. It casts the result to MultiprocessSharedPreferences. Then it reads the "json-91" and "json-130" keys by calling invoke("getString", ...) on the provider. The write side in AbTestManager and the AvoidStateStore getter are moving to MultiprocessSharedPreferences.getSharedPreferences. If the loader keeps the old accessor, it may go out of step with the writer, or stop compiling if the old accessor goes away.

The fix is small. I swap the accessor call and keep the same name and mode, Context.MODE_PRIVATE. The cast and the invoke-based reads stay as they are. The writer uses mode 0, which has the same value as MODE_PRIVATE. I still need to check that the new getter returns an object whose provider field is a PreferencesProvider, or the cast inside the invoke calls will fail. A test should write "json-91" through the manager's editor path, then check that loadFromPreference reads the same string back from the same store.